Several comments in the GameScreen hit-handling code point to a field called Map.stats. The code right next to them reads Map.weaponAttack, indexed by the held weapon. A reader following these comments looks for a name the code does not use, and may end up wondering whether two different tables are involved. The comments that explain how much a hit removes from an entity's state, and how the shown figure is built, should name the table the code actually reads. That keeps the damage explanations trustworthy when someone tunes weapon values or debugs a hit.

The player-hit branches of the GameScreen update subtract from entityStates[slot][11]. In the plain hit, the amount is Map.weaponAttack[this.game.heldWeapon] plus Math.abs(this.random.nextInt() % 3). When an item is equipped (skillHotkey is not -1), the amount comes from column 2 of the item's skillTable row instead. The comments give worked examples, such as "15 removes 15 to 17" and "a roll of 1 gives -31" on a critical, but they credit the value to Map.stats. The surrounding statements only ever index Map.weaponAttack, so the comments and the code disagree on the name. The arithmetic in the comments still holds for weaponAttack: 15 plus 0..2 is 15..17, and -(15*2+1) is -31.

The cause is just stale naming in prose. The behaviour is fine, so I only touch comments and leave every expression as it is. I could rename the field back to stats to match the comments, but weaponAttack says what the value is and is already used elsewhere, for example in GameMain's drawNumber call. So the comments should follow the code. I'll replace "Map.stats" with "Map.weaponAttack" in each of the four spots: the heroLayer action 52 hit, the equipped-item note, the critical-branch note, and the camera-target-slot note, which says no random 0..2 is added there. The rest of each comment's wording stays the same, since it still reads correctly with the new name.

I also want the same fix in GameMain, where comments about the heldWeapon fallback and the status screen mention Map.stats. The name should be consistent across files. While I'm there, the nearby comments that refer to old names should match the fields the code now reads, such as storyScreen.stageFlag, storyScreen.triggered, storyScreen.introEnabled and monsterLayer.inWater. After that I should search the project for any remaining "Map.stats" text, and probably for the other stale names too, so no comment is left pointing at something that doesn't match.

Nothing executable changes, so there's no runtime behaviour for a test to pin. The most useful check is that the build output is unchanged. If there are damage tests, they should keep passing unchanged: a weaponAttack of 15 removing 15..17 on a player hit, exactly 15 from the camera-target slot, and the doubled negative figure shown on a critical.